The splash screen code is hard to read because several names say nothing about what they hold. In the splash view model, `loadLocalConfig` takes a parameter called `id`, yet it is a raw config resource. A preferences string is called `datas`. `readDeviceIdFrom` takes a `file` that is really a base directory. In the splash activity, the cancel handler of the storage-permission dialog is named as though it declined an update. These names should say what the values and handlers are, so that future maintainers are not misled. Behaviour must stay exactly the same.

Right now `loadLocalConfig(int id)` passes `id` straight to `PermissionUtils.readConfigFromRaw(getApplication(), id)`. The int is a raw resource identifier for the company config. It is not a device or company ID, which is confusing because the same method also deals with device IDs and `baseConfig.getCompanyID()`. I am renaming it to `configResId`. Inside the userInfo branch, `datas` holds the JSON string read from the "userPermissions" key of the "yjj_config" preferences. The comment already says that a non-empty stored list wins over `userInfo.getPermissionList()`. `storedPermissions` says exactly that, so the ternary reads naturally.

`readDeviceIdFrom(File file)` never reads `file` itself. It builds `new File(file, "." + packageName)` and then looks for deviceInfo.properties inside that folder, so the argument is a parent directory. The name `baseDir` and a javadoc line of "目录" instead of "文件" make the contract clear. The null check stays as it is, only on the new name. I could have changed the method to accept the final properties file instead. That would move the package-directory logic out to every caller, and here I only want the names to be clearer. I leave the structure as it is.

In the activity, `onUpdateDeclined` is wired to the "取消" button of the "权限申请" dialog, which asks for storage permission. It just calls `loadConfig()`. Nothing about updates is involved, so I am renaming it to `onPermissionDeclined`. The lambda in `setNegativeButton` is its only caller in that builder, and it has to change with it. I should search the project for any other reference to `onUpdateDeclined`, and to these view-model methods, before I finish. The view-model parameters are local, so no caller changes there.

There is no logic change, so tests should pin down behaviour that already exists. A stored non-empty "userPermissions" string must still take precedence over the userInfo list. An empty one must still fall back to it. Declining the permission dialog must still trigger config loading. A compile plus the existing splash flow should confirm that nothing moved.